In CSDWebActivity and many sibling activities, the helper that builds the view model is called `initAspectPoints`. The name says nothing about what it does, which misleads readers and future subclass authors. The helper should have a name that says it builds a fresh view model, and it should be consistent across all these activities.

In CSDWebActivity, both createViewModel and initViewModel delegate to `initAspectPoints`. That method builds a new CSDWebViewModel, sets the title from the "title" extra, and sets infos only when its extra is non-empty. Because both hooks call it, each call produces a separate instance. The name hides this, and the javadoc on onUserLoggedIn points readers at that misleading name when it explains why casting viewModel to CSDWebViewModel holds. I rename it to `newViewModel`, a name that says it creates a new object each time. I keep it protected and keep the covariant return type so subclasses still get the concrete type.

I considered adding a separate alias and leaving the old name in place. I reject that because keeping two names would only prolong the confusion. The rename applies across the other activities too, such as DetailActivity2_0, AgreementActivity, FaceAuthWebActivity and RegisterActivity. Any subclass that overrides `initAspectPoints` would silently stop being called after the rename, so I still need to check the project for overrides and for reflective or aspect references to that name. The javadoc reference also changes. A test should check that both hooks return a CSDWebViewModel carrying the intent's title.